When a network error or empty result arrives after the activity has already saved its state, for example after the user backgrounds the app mid-load, switching to the error or empty-data screen crashes with an IllegalStateException. That switch should happen without crashing, even if the UI state is lost.

In BaseStatusActivity, the net-error and no-data paths each replace the contents of R.id.fl_container with a fragment (netErrorFragment or emptyDataFragment) and then call commit(). These paths are probably triggered by asynchronous data callbacks. When such a callback lands after onSaveInstanceState, commit() throws IllegalStateException because the fragment manager's state is already saved. Using commitAllowingStateLoss() avoids the throw. The cost is small. If the process is killed and restored, the error or empty fragment may not come back, but the screen would reload or re-evaluate its status anyway, so losing that transient view is acceptable.

I am leaving the state bookkeeping (STATE_NET_ERROR, STATE_NO_DATA) as it is. Any other status transitions in this class that still use commit() need a look for the same problem. A test should start a load, move the activity past onSaveInstanceState, deliver a network-error or empty result, and check that no exception is thrown.